Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id from a screen, and one fetches the next activity the app started. These copies have already begun to differ. The test suite should have one shared definition of each helper, and every test class should use it.

MainScreenTest has its own private static text(Activity, int), which casts findViewById to TextView and returns the string. It also has started(), which returns the next started activity Intent from the application shadow. IpScreensTest and PaymentChoiceTest repeat started(), IpScreensTest and CryptoCheckoutTest repeat text(), and BkashPaymentTest and ServerListTest each have their own startedName(). The copies are drifting apart. CryptoCheckoutTest's text() takes a mycheckout instead of an Activity. ServerListTest's startedName() does not check for null, and BkashPaymentTest's guards only against a null Intent. AppHost already holds the shared static helpers such as startApp, waitFor and toast, so the natural home for these is AppHost as package-private statics, and not a new base class.

In MainScreenTest I delete both private methods and import AppHost.started and AppHost.text statically. The Activity and TextView imports are then unused, so they go. shadowOf stays, because other code in the file still uses it. The shared startedName should cope with a null Intent and with an Intent that has no component, falling back to its action. Nothing about behaviour changes, so the existing tests must still compile and pass unchanged.